When the feedback screen is recreated, for example after the phone is turned, the text typed so far comes back but the send action in the toolbar stays disabled. The user then can't send their feedback without editing it again. After recreation, the send action should be enabled whenever the restored text is non-empty.

FeedbackActivity keeps the sendFeedback menu item from onCreateOptionsMenu and enables or disables it only in onTextChanged. On recreation the EditText restores its text, probably before the options menu is built. So either onTextChanged runs while sendFeedback is still null, or the new menu item keeps its default disabled state. I could defer the restore or re-apply the state in onPrepareOptionsMenu. The simpler fix is to set the enabled state in onCreateOptionsMenu, right after finding the item, from whatever feedbackText holds at that moment. Then onTextChanged needs a null guard on sendFeedback, because text can change before the menu exists.

For the test, I'll extend feedbackIsSentOnlyWithText in SettingsTest. I'll keep the ActivityController instead of just the activity, so I can call recreate() after typing. The test should assert that the new activity's toolbar menu item is enabled. Then it goes on to click send on the recreated instance and waits for it to finish, which checks that the restored text actually gets sent.